The bank-card list screen (WalletYhcActivity) no longer builds against the rest of the app. The project has moved to AndroidX, and the shared networking, user-session and Rx scheduling helpers now live in one common base package. BaseActivity also now expects the layout id as a function and sets up the title bar in a different way. This screen needs to follow those conventions, as its sibling wallet, car and payment screens already do, so the app compiles and the screen behaves as before.

Right now this activity imports LinearLayoutManager from the old android.support.v7 package. It pulls RxSchedulers from com.common.rx.schedulers and ApiResponse, ApiSubscriber and UserManager from com.park.app.net and com.park.app.user. It overrides layoutId as a property with a getter, and adds its "添加" button through initRightButton. The sibling screens have all been moved onto androidx and onto the consolidated com.elsavel.whtc.base package. They override getLayoutId() as a function and set up their bars through initTitleBar. This file still uses the old names, so it is the one breaking the build. I'm switching the imports to androidx.recyclerview and com.elsavel.whtc.base, and turning the layout override into getLayoutId() returning R.layout.activity_wallet_yhc.

I'm not touching the com.park.app adapter, event and listener imports here. Other screens also kept some of their feature-specific callbacks where they were, and moving them is a separate job. The add-button call becomes initTitleBar("添加", true, AddBankClickListener(this)). Before building, I need to confirm that BaseActivity really has an initTitleBar overload taking a string, a boolean and a click listener. It must also put that button on the right side rather than overwrite the "返回"/"我的银行卡" title set one line earlier; otherwise the add-card entry point is silently lost. UserManager in the base package exposes getUserId() and getUserCode() as functions, so any property-style calls further down this file need the same fix. A check should pin down three things: the screen inflates its layout, the title reads 我的银行卡, and tapping 添加 still opens the add-card flow.